AppPrefs is a shared singleton, but getString3 writes each read into an instance field before returning it. Two threads reading different keys at the same time can get each other's value. Each call should return the value for the key it was asked about.

Right now getString3 stores the result of the SharedPreferences read, or "" when the read throws, into the lastValue field and then returns that field. AppPrefs is a singleton reached through the holder's static instance, so every caller shares the one field. If a second call writes the field between the first call's assignment and its return, the first caller gets the wrong key's value. There is no synchronization, and the field carries no visibility guarantee. I could make the method synchronized or the field volatile, but lastValue holds no state that is worth keeping between calls. A local variable removes the shared state completely and costs nothing.

If nothing else in the class reads lastValue, I drop the field. I still need to check that. Behaviour stays the same: a missing key returns "" and an exception returns "". A test should cover those two cases. It should also run concurrent getString3 calls on distinct keys and assert that each call gets its own key's value.